Several tests check whether an image view shows the expected picture by casting its drawable and reading the bitmap's first pixel. Each test spells this out in its own way, so the check is duplicated. I want one shared, null-tolerant way to read that pixel, so the icon and album-art assertions stay short and consistent.

MainActivityTest waits for the station icon with an inline lambda. That lambda checks that icon.getDrawable() is a BitmapDrawable, casts it, and compares getPixel(0, 0) to 0xff0277bd. PlaybackTest repeats the same pattern for the album art. NetworkDataTest has its own private color(ImageView) helper, but it casts without checking, so it would throw if the view had no bitmap yet.

I'll move a single color(ImageView) into AppTestBase. It returns 0 when the drawable isn't a BitmapDrawable, which covers a null drawable too. That way an await can poll it before the image loads without throwing. Then the two await calls collapse to color(icon) == 0xff0277bd and color(art) == 0xff0277bd, and the private copy in NetworkDataTest goes away. The BitmapDrawable imports in all three tests can then be dropped. Returning 0 is fine because none of the expected colours is 0. The assertions themselves don't change, so the existing tests should keep passing with the same expectations.